The marker parameter on the ignored-argument constructors in BeinChromecastHandler, its nested onNavigationEvent class and the custom views is typed as `o.isUiVisible`, an unclear name that hides its role. It should be typed as the standard default-constructor marker, so the signatures read clearly and match what callers pass.

Today each of these constructors takes a trailing argument of type `isUiVisible` that is never used. It only separates the signature from the other constructors. In BeinChromecastHandler it delegates to `this(context, player)`. The nested onNavigationEvent class delegates to `this()`, and the views such as LineupView, PlayerView and GroupView delegate with `this(context, null)`. The type name says nothing about the parameter's role. It is probably meant to be `kotlin.jvm.internal.DefaultConstructorMarker`, the conventional marker type.

I'll swap the import and the parameter type everywhere `isUiVisible` is used as a marker. Delegation and behaviour stay the same. Callers probably pass null, so a retype only compiles if every call site still resolves to these overloads. I still need to check any remaining uses of `o.isUiVisible` elsewhere before deciding whether it can go. A compile of the whole project is the main check, and a test could pin down that each marker constructor still builds an object equivalent to the delegated one.